The overlay list item loads its cover thumbnail through image-loading calls whose class and method names are unclear, which makes the code hard to read and maintain. It should use the image library's readable public API, with the same thumbnail look: center-cropped with slightly rounded corners.

Right now the item builds a `CoverImageModel` for the overlay path at 60×40 dp. It creates an options object with two chained transforms, one apparently a center crop and one a rounded-corner transform with radius `DimenUtils.dpFloatToPixel(2f)` and margin 0. It then loads the model into `imageView` through the application context. The classes and methods involved (`com.bumptech.glide.e.g`, `c_2.E`, `.m`, `.a`, `c.a.a.a.c_2`) have unclear names, so nobody can tell what the call chain does without looking each one up. I'm switching to the readable names: `RequestOptions().transform(CenterCrop, RoundedCornersTransformation)`, then `Glide.with(...).load(...).apply(...).into(...)`. The same readable names are going into `ThumbnailLoader`, `SubtitleFontAdapter` and the other call sites, so the project stays consistent.

The visual result must not change. The transform order has to stay crop first, then round, or the corners get cut off or distorted. The radius, the zero margin, the model size and the application-context target all stay as they are. A check should confirm the cover still comes out cropped to 60×40 dp with 2 dp rounded corners.